Our presenters and repositories reach the shared helpers inconsistently. AppUtils is imported from several different packages, and the per-owner disposable container is fetched through several differently named Companion accessors. We want one AppUtils location and one way to get an owner's disposables, so the call sites agree and keep compiling together.

In SupportChatPresenter, createDisposables() checks that `this` is non-null and then returns CollectionUtils.Companion.getDisposables(this). AppUtils comes from app.main.handlers. Across the other classes the same need is met in different ways: Companion.disposables, compositeFor, disposablesFor and getDisposables, with AppUtils imported from app.main.handlers, app.common.api.errors or app.common.util.helpers. AppUtils is being consolidated under app.util, and every caller now goes through a single static CollectionUtils.getDisposables. So here I switch the import to app.util.AppUtils and call CollectionUtils.getDisposables(this) directly, with no Companion hop.

I still need to confirm that CollectionUtils exposes getDisposables as a static member, probably via @JvmStatic or an equivalent. I also need to confirm that app.util.AppUtils provides whatever helpers this presenter uses. The method still gets a container on each call rather than caching it. A test should check that repeated calls for the same presenter give the container the old accessor gave. Probably that is the same instance per owner, but that needs a look.